The home screen's lock list misbehaves when it comes back to the foreground. Every return binds the Bluetooth service again and never lets it go, so connections pile up. When the device is online, the stored locks are wiped before the server answers, so a failed reload leaves the user with no saved locks. The list is also changed from a background thread. Tapping a tile just as the list changes can open a lock that is no longer shown. The list should stay consistent, keep saved locks through failed reloads, and open only the lock the user sees.

Right now buleReady runs from every onResume and binds the service with the same btConnect object each time, but nothing ever unbinds it. Each pause and resume adds another bound connection. The matching place to undo it is onPause. There I unbind btConnect only if it is non-null, because buleReady closes the screen instead of binding when there is no Bluetooth adapter. Putting the unbind in onDestroy would not work, since the bind happens once per resume and not once per creation.

The loss of stored locks comes from the worker thread in onResume. When SocUtil.getNetWorkType reports anything other than 0, it calls mOrmliteBuletoothDao.clearData() and only then calls initDatas. If the request fails, the table is already empty and nothing refills it. I move the wipe into the success callback, right after the response parses as JSON, so the table is cleared only once the server has actually answered. On the error path the table is left alone. A reply that cannot be parsed throws before the wipe, so it also leaves the table intact.

The threading is wrong in two places. In the offline branch, the worker thread clears buleDatas and then reassigns the field while the RecyclerView may be reading it, and only the notify is posted to the UI thread. initDatas also runs on that worker thread and clears buleDatas and buleDatasAll with no notify at all. That means the adapter can report a count that no longer matches its data. I could make the lists synchronized, but the adapter reads them on the UI thread anyway. The simpler rule is that the lists the adapter shows change only on the UI thread. The offline branch now queries the database on the worker into a local variable and posts the clear, the reassignment and the notify together. initDatas posts its clearing together with a notifyDataSetChanged. The existing comment about replacing the list object still holds, because the adapter reads the field on every call.

The click handler compares a position captured when the tile was bound against buleDatas.size() at click time. If the list shrank in between, for example because a lock was unbound elsewhere, a stale tile can map to the add-device slot or to a different lock. I read viewHolder.getAdapterPosition() inside onClick instead. If it returns RecyclerView.NO_POSITION, which it does after notifyDataSetChanged until the next layout, I ignore the tap. Clicking during that window is rare, but ignoring it is better than guessing.

I also update the comments on buleReady, onResume and initDatas so they describe the new ordering: unbind in onPause, list changes on the UI thread, and the wipe deferred until the server answers.

A test should log in with two locks and build the activity. It should check that one service connection is bound, that there are none after pause, and that there is one again after resume. Next it should make the list request fail and confirm that the error toast appears while the table still holds both locks. Finally it should unbind one lock on the server, hold back frame rendering, resume, and let the main looper run until the rows change. Tapping the old first tile before the redraw must start no ConnectActivity. Once the list is redrawn, the first tile must open the remaining lock's MAC.